The pin-mapping validation state is written and checked as bare integers (0, 1, 2, 3) across the electrical details panel, mapping panel, pin mapping panel and the associated data table model. A reader has to know from memory that 2 means mapped and 3 means mapped to several nets, and a typo or a new caller can silently pick the wrong state. I want every place that sets or compares a row's validation to use the named codes that already sit in the pinmapping Constants class. Behaviour must not change; the four states and their icons stay as they are.

Right now ElectricalDetailsPanel assigns row.validated = 2 when a mapping is restored or a pin name is chosen in the dialog. It assigns 3 when a row carries more than one net, and in the ICD-match branch where mappedCount equals icdSignals.size() and also where it does not. It assigns 1 for a fuzzy match with no direct nets. The sort treats a row as unmapped when getValidation() == 0. MappingDetailsPanel, PinMappingPanel and AssociatedDataTableModel.getImage use the same literals, and getImage maps them to the delete, warning, complete and complete_multiple icons. Constants already defines DELETE = 0 and WARNING = 1, and presumably COMPLETE and COMPLETE_MULTIPLE, with a comment saying the values must stay distinct. Nobody uses those names for validation yet.

The fix is mechanical. I replace 0 with DELETE, 1 with WARNING, 2 with COMPLETE and 3 with COMPLETE_MULTIPLE everywhere. I'm reusing the existing constants rather than adding an enum. Both the public validated field and setValidation(int) take ints, and an enum would ripple into the row classes and whatever else is touched, so staying with int keeps this a pure rename. While I'm in the table model I also replace the repeated 16 icon size with a VALIDATION_ICON_SIZE constant, and I reword the Constants javadoc so it describes the codes as row validation states rather than as numbers beside icon names.

Edge cases are about preserving behaviour. The if/else in the ICD branch sets 3 on both sides, so I keep both arms as COMPLETE_MULTIPLE and do not collapse or "fix" them in a refactor. getImage's final else still catches any value outside 1–3, so it keeps showing the delete icon. The constant values must equal the old literals exactly, since nothing else about the comparisons changes. I need to check that COMPLETE is 2 and COMPLETE_MULTIPLE is 3 in Constants. Each file that doesn't already import quavilia.pinmapping.constants.Constants needs the import, and I should grep the wider project for other bare validation literals.

A test should pin down that each path yields the same code as before. That covers a restored mapping, a multi-net row, a fuzzy match and an unmapped row, checking both the integer and the icon name that getImage picks.